When a request fails with an error code other than 0, 404 or 500, this evaluation screen's failure handler changes no panel, so the loading panel stays up indefinitely. Any unexpected error code should show the server-error panel, as 500 does, so users see that loading failed.

Right now the `onFailure` callback switches on `errorNo`. Code 0 shows `no_net`, the bad-path case shows `path_error`, and 500 shows `net_error` while hiding the others. The comment states that any other code leaves the panels as `onStart` set them, with `data_loading` still visible. So a 502, a 403 or any code the HTTP library invents leaves the user looking at a spinner that never resolves. The cleanest fix is to make `default` fall into the same branch as `case 500`. Writing a separate default block would duplicate the visibility calls, and inventing a new generic panel is not needed. I have to make sure no other `default` label remains in this switch, and I need to rewrite the comment so it describes the new behaviour.

The same pattern exists in the other fragment and search activities, such as `GoodsFragmentPage_1`, `OrderFragmentPage_1` and `ApointmentManagerSearchActivity`. They should change together so that every screen behaves the same. A test should call `onFailure` with an unlisted code, such as 503 or -1. It should assert that `net_error` becomes visible and that `data_loading`, `no_net`, `data_no` and `path_error` are gone. It should also confirm that 0 and 404 still reach their own panels.